The product-picker result handler in ProductsField uses an opaque activity-result type, `a_2`, and reads the result code through an unclear accessor, `b()`. Switch it to the standard AndroidX ActivityResult type with readable accessors, as the other screens are switching, so the handler is clear and consistent.

Today `onProductSelected` takes an `a_2` and reads the result code via `b()`. The field is kept only when that code is 151 and the "selected_products" list is non-empty; anything else removes it from the section. The type and accessor names say nothing about their meaning. Other result handlers across the project (ProcessDetailActivity, EventsFragment, FormView, WorkingHoursDetailFragment) are moving to `androidx.activity.result.ActivityResult` with `getResultCode()` and `getData()`. I want ProductsField to match so the whole codebase uses one result type.

I swap the import and the parameter type, and read the code with `getResultCode()`. The 151 branch and the selected-products check stay as they are. The launch call that feeds `onProductSelected` probably casts the untyped result before passing it on. I need to check that it now casts to ActivityResult, and that no `a_2` references remain. A test should confirm that code 151 with products keeps the field, and that other codes or an empty list remove it.